Error handling across the SDK builds GamebaseException values from bare integer codes such as 1, 2, 3010, 3202 and 3701, and compares against bare numbers like 7 and 101. Nobody can tell from the call site what a failure means, a typo would silently produce the wrong code, and the same meaning is spelled differently in auth, push, provider and socket code. Each code should be referred to by a readable, shared name, so the code documents itself and stays consistent. The numeric values games receive must not change.

Today the auth module builds its errors with literal codes, except the launching status exception, which carries the server-provided code. The guard blocks at the top of loginForLastLoggedIn, the login variants, the mapping variants, removeMapping, the logout variants and the transfer calls all call GamebaseError.newError or newErrorWithAppendMessage. They pass 1 when the SDK is not initialized, 2 when a login is required, 3010 when another auth process is running, 3201 when the user is already logged in, and 3202 for a missing provider configuration. Post-response branches wrap launching status in 3701 and test for 7 to decide whether to record ban info and show the ban popup. The transfer code uses 3 for a bad transfer key, 9 for a non-guest session, 4 for JSON parse failures and 101 to decide whether to disconnect the web socket.

The problem is readability and consistency, not behavior. A reader has to hold a code table in their head to see that the check against 7 is the ban branch, or that 101 means a socket timeout. The same literals are spread through the push module, AuthProviderManager, the FCM adapter, the Facebook and Google providers and WebSocketClient. A wrong digit in any of them would compile cleanly and send the wrong code to games.

I could add private constants in each class. That would leave the shared meanings defined many times and still free to drift apart. GamebaseError already owns newError and is the one place every module imports, so the named codes belong there as public static final ints. I will use names like NOT_INITIALIZED, NOT_LOGGED_IN, INVALID_PARAMETER, INVALID_JSON_FORMAT, BANNED_MEMBER, NOT_GUEST_OR_TRANSFER_NOT_ALLOWED, NOT_SUPPORTED, SOCKET_RESPONSE_TIMEOUT, SOCKET_ERROR, and the AUTH_, LAUNCHING_ and PUSH_ families. Keeping them as compile-time int constants, not an enum, means the equality checks against exception.getCode() still work unchanged.

Each name must map to exactly the value it replaces. 3701 stays 3701 and 3102 versus 3103 must not be swapped. The ones most easily mixed up are AUTH_TOKEN_LOGIN_NO_TOKEN for 3102 and AUTH_TOKEN_LOGIN_NO_LAST_LOGGED_IN_PROVIDER for 3103. Comments such as "Code 7 is the only code…" and "Error code 101 also disconnects…" still describe the numbers accurately, so they can stay. Control flow stays exactly as it is. The 3010 path still goes straight to the caller instead of the wrapper, and ban info is still set only for the banned code. The launching status exception keeps its server-provided code; only the outer wrapper gets the named constant.

The rest of the sweep is in the other modules. Push initialization checks need NOT_INITIALIZED, NOT_SUPPORTED and NOT_LOGGED_IN. The FCM adapter maps its failures to 5101, 5102 and 5999 and uses INVALID_PARAMETER for settings errors. AuthProviderManager needs 3202, 3002 and 3001. Both social providers need 3009, and WebSocketClient needs 101 and 110. Further modules beyond these probably carry literals too and still need a look, so the sweep stays consistent.

A test should pin each constant to its numeric value, since that is the contract games depend on. It should also check a few representative paths. Calling login before initialization should yield code 1. A second login during an auth process should yield 3010 without ending the running process. A banned response should still populate ban info. A socket timeout during transfer should still report 101 and disconnect.